Several sale order operation plugins and validators use misspelled local names: faileBillIds, faileData, submitDdatas, excutebatchEdit, createMetexInfo, KDe. A cleanup is wanted so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In SaleOrderDeleteOp, when the operate options contain the variable "faileBillIdList", the value is read into a local called faileBillIds. That JSON string is parsed into a list of Long ids and handed to DataFetchRuleHelper.batchSaveExceptionOrder. I rename the local to failBillIds. The same spelling cleanup is going through the related validator and the other operation plugins, so the names match across them.

The option key "faileBillIdList" itself must stay as it is. SaleOrderOpValidator writes it with setVariableValue and this plugin reads it back by that exact string. Renaming it on only one side would silently break the hand-off, so exception orders would never be saved. Fixing the key in both places would be possible, but other readers of it probably exist and still need a look, so I leave it for now. Since this is a pure local rename, a test only needs to confirm that the validator warning still leads to the delete step passing the same ids on to batchSaveExceptionOrder.